In BaseTypeDirectDefinitionImpl, the final field holding the size-definition phantom handler sits among the accessor methods, after the constructor that relies on it. It should be declared with the class's other fields, ahead of the constructor, so readers can see it is initialized.

The class declares maxBaseTypeSizeESet and its other state at the top. The constructor's comment says the handler keeps the size phantom in step with the two size features. But sizeDefinitionPhantomHandler is declared much further down, between isSetMaxBaseTypeSize and gGetBaseTypeSizeDefinitionType. In Java, instance initializers run in textual order after super() returns and before the constructor body. So the constructor already sees a non-null handler. The real problem is legibility: a reader meets the handler being wired in the constructor before finding where it comes from, and may suspect an ordering bug.

I am moving the declaration up, right after maxBaseTypeSizeESet and before the constructor, and changing nothing else. Behaviour should stay the same. One thing I still need to check is whether any other field initializer probably reads the handler, since moving it changes its textual order relative to those fields. I also want to confirm that the super constructor in BaseTypeDefinitionImpl does not reach it through an overridden method; the handler would be null there whichever position it has. No other file needs touching. A test only needs to pin down that a freshly constructed instance answers gGetBaseTypeSizeDefinitionType through the handler without failing, before and after the move.